Opening a partner's booking page for a flight offer needs to work again. The use case that turns a chosen offer and the commute's origin, destination and home country into a booking URL is out of step with the types it depends on: the flight search input, the Either result type, the callback task base class and the repository call. It probably does not build against them now. The wanted outcome is unchanged behaviour: the chosen offer's URL comes back, and failures are reported as before.

Today the class builds flight search parameters from the origin, destination and home country code, then asks the flights repository for the booking URL. It uses names the surrounding code no longer seems to offer: the `origin`, `destination` and `priceCurrency` fields on `FlightSearchInput`, the `a` and `b` fields on `EitherLeft` and `EitherRight`, a `dispatcher` property read through `Dispatchers.getIO()`, and a `run` that does not override anything. I will bring each of these into line with the current API and keep the logic as it is. That means `departurePlaceId`, `arrivalPlaceId` and `homeCountryCode`, which still takes the home country code. It also means `value` on both sides of Either, `getDispatcher()` returning `Dispatchers.IO`, and `run` marked as an override. The arguments to `FetchBookingUrlParams` and `getBookingUrl` become positional.

The type details need care. The result of `buildFlightSearchParams.run` has to be cast to `Either<Failure, FlightSearchParams>` so the right branch has a usable value, and this is an unchecked cast. The left branch can no longer be returned as it is, because its type parameters no longer match `Either<Failure, String>`. So I wrap its value in a new `EitherLeft`. That keeps the promise that a build failure passes through unchanged and no booking request is made. For the repository result I match star-projected `EitherRight` and `EitherLeft` and cast `value` to `String` or `Failure`. The repository's own failure is still sent to `FailureDispatcher`, and the caller still gets `BookingFailure.FailedToRetrieveBookingUrl`.

The view model needs the same treatment, with `additionalData` on the offer and positional arguments. It also needs a way in for the result handler to post the URL or the failure. A test should save a flight search state, drive the view model against the stub server, and check that the offer's URL arrives on `urlLiveData`. Ideally it would also check that a repository failure ends up as `FailedToRetrieveBookingUrl` on the failure channel.